The play queue dialog reads the player's current song list through a Java-style getter on `GenericSongListUtil`. Now that the utility is being moved to Kotlin-idiomatic property access, callers should read the list as a property. That keeps the dialog compiling and the code consistent.

PlayQueueDialog reads the current player song list in two places. In the setup code it calls GenericSongListUtil.getBasePlayerSongList() to populate the queue. In onClick, for iv_play_mode and tv_music_count, it calls the same getter to show the song count next to the play mode text. GenericSongListUtil is probably being converted to a Kotlin object that exposes basePlayerSongList as a property. The getter form may then stop resolving or just read awkwardly. I switch both call sites to property access.

Behaviour should stay the same. The list is still read fresh on each click, so the count reflects the current queue. If the new property is backed differently, for example with a cached value, the count could go stale. That needs a look in the utility itself. Other callers of the getter across the project probably need the same update.

A check should confirm that the dialog shows the song count correctly after changing play mode.